The code that builds the main view content still refers to the deep-link delegate type and the screen-element event helper by names that no longer match the rest of the news screens code, which is being brought under consistent names. This file should follow the same naming so the project builds, while deep-link handling on top-level composition and the per-item list events keep working exactly as they do now.

Right now ViewContentLambda reads activity.deepLinkDelegate into a local typed as DeepLinkDelegate. If it is null, it calls Z7.k_2.m with "deepLinkDelegate" and throws. Otherwise it wraps the value in an F.w0_2 function reference whose owner class is DeepLinkDelegate.class, naming "onTopLevelComposed" with the NavController signature, and hands that to topLevelScreenFactory.e. In the item branch it calls ScreenElementEvents.emit with the context, state, element and intValue + 2. The types and helpers here are being renamed: the delegate type becomes DeepLinkHandler and the event call becomes NewsScreensKt.LaunchWithScope. Related list classes are moving from ScreenListState to LoadedPageData at the same time, so this file is one part of a wider rename.

I'm only changing type references and the event helper call. The field name activity.deepLinkDelegate, the null-check message, the method name, the descriptor string and the +2 offset all stay the same, so behaviour shouldn't change. Its declared type probably needs to be DeepLinkHandler too; I still need to check that. The class literal inside the function reference has to change along with the local's type, so the reference's owner matches the object it binds. Leaving the old class there would make the reference's metadata inconsistent. A test should confirm that onTopLevelComposed still reaches the handler with the NavController, and that an item at index 0 is still reported as 2.